Calling retryPending right after asking the queue to load purchases from storage often does nothing. The retry only sees purchases already in memory, so restored orders go unretried. Retries should cover every purchase the preceding load restores.

Right now retryPending runs synchronously on the caller's thread. It copies the current purchases with copyPurchases and posts a MSG_RETRY for each order that has none pending. Loading from storage, though, probably runs as a queued task. If a load has only been scheduled, copyPurchases sees the list before the load fills it, and those orders get no retry until something else triggers one. The fix is to make the retry itself a task through enqueueTask, so it runs after any load queued ahead of it. I could try to synchronise on the load finishing, but the task queue already gives the ordering, so I'll reuse it. The delivery queue's immediate queryInventory needs the same treatment.

The edge case is ending the task. The runnable has to clear taskRunning and call runNextTask, or the queue stalls. The hasMessages check still has to stop a second retry for the same order. A test should schedule a load, call retryPending at once, and check that each restored order gets exactly one MSG_RETRY. It should also check that later tasks still run afterwards.